The homework manager's request methods are being renamed across the app. The video list screen still calls the old names for the micro-video and LeLe video lists. Those two calls need to follow the new names so the screen keeps loading both video lists once the manager changes.

In the video list screen, the "microVideo" type currently calls getMicroVideoList with phaseCode, subjectCode, pageIndex, pageSize, token and a CommonHandler. Every other type calls getLeLeVideoList with category, pageIndex, pageSize, token and a handler. The homework manager's methods are being renamed throughout, so these names stop resolving. The other callers show the same pattern: deleteHomework becomes delHomework, and saveGroup becomes addOrUpdateGroupInfo. Here the targets are getTeaMicroVideos and getLeLeVideos.

I only swap the method names. The argument lists and the onSuccess and onFailure bodies stay exactly as they are. I could add deprecated aliases in the manager instead, but the other screens are moving to the new names directly, so one naming scheme is cleaner. I still need to check that the renamed methods keep the same parameter order and the same response shape. A test should confirm that each branch still reaches the right endpoint and still parses the page of videos.